When a web page's file input asks for a video, the chooser screen opens the camera app. While the camera app is open, the system may destroy and recreate the chooser. When that happens, the recorded video never reaches the page. The chooser loses track of where it told the camera to write, so the page gets no file. The recorded video should be delivered to the page's file input even if the chooser was recreated while the camera was open. A test should cover that case so it stays fixed.

The chooser, ChooseAlbumActivity, keeps the capture target in the field mCapturePath. The capture helper's callback fills it before the camera opens. onActivityResult reads it back for request 998. It is a plain field and starts as an empty string. If the system kills and recreates the activity while the camera app is in front, the new instance starts with mCapturePath empty. The camera's result then arrives with nothing to point at, so the page's callback receives no URI. The existing test recordedVideoReachesThePageFileInput never hits this path. It drives one activity instance from the click straight through to receiveResult.

The fix is to carry mCapturePath across recreation. I'll save it in onSaveInstanceState under a private key, STATE_CAPTURE_PATH, and restore it in onCreate when savedInstanceState is present. If nothing is stored, it defaults to "" so the field's starting value stays the same. I prefer saved state over other options. A static field or a preference would outlive the screen, and they would leak across separate chooser sessions. Rebuilding the path from the output URI would depend on how the capture helper names files. The saved bundle is exactly the lifetime the system gives this screen.

The main edge case is recreation before any capture starts. Then an empty string is saved and restored, which matches what a fresh start gives. The restore has to run in onCreate before anything reads the field. Putting it near the top, right after the permission hint default, handles that. The field's comment should now mention that the path is kept in saved state while the camera app is open.

In the test class, openFileInput currently returns the built activity itself. To recreate, the test needs the ActivityController, so openFileInput will return the controller after setup. fileChosenInTheAlbumReachesThePageFileInput will then call get() on it. The video test will click capture on the first instance and take the camera intent with its EXTRA_OUTPUT. It should still check that the output starts with the dcim VIDEO_ prefix. Then it calls recreate() on the controller and delivers the camera result to the new instance. After returnFrom, the page must have received exactly that output URI. I'll rename the test so it is clear it covers the chooser being recreated.